The card result screens, such as the payment-modality change success screen, build their rows with `TransferOption.Custom`, `TransferOption.Title` and `TransferOption.Label`. The options list has no items by those names, so those screens fail to compile. They should build and render exactly like the existing custom and success rows.

Right now `TransferOption` offers `CustomItem`, a final class carrying an optional `View` under `VIEW_TYPE_CUSTOM`, and `SuccessItem` for title rows. The result screens ask for `Custom`, `Title` and `Label`, which is why they don't compile. I don't want a second row kind, because the adapter should keep treating these rows as it already does. Kotlin doesn't let me nest a typealias inside the sealed class, so I'll make thin subclasses instead. I'll open `CustomItem` and derive `Custom` from it. I'll derive `Title` and `Label` from `SuccessItem`, passing the text straight through. That only works if `SuccessItem` is already open and takes the text as its first argument, which I still need to confirm.

Because these are subclasses, `is CustomItem` and `is SuccessItem` checks still match them. The view type doesn't change either, so any `when` over the sealed hierarchy still compiles and binds these rows the same way. The screens must also import `TransferOption` from `app.options`. A test should check that `Custom(view)` reports `VIEW_TYPE_CUSTOM` and keeps the same `view`. It should also check that `Title` and `Label` are `SuccessItem`s holding the given text, including when the text is null.